The RecommendApi Retrofit interface and its sibling service interfaces use short, unclear names for the POST annotation, the body parameter annotation and the RxJava stream type. That makes them hard to read and maintain. They should name the real public Retrofit and RxJava types while keeping every endpoint and behaviour the same.

Right now RecommendApi imports retrofit2.v.o and uses @o("getfirstpage") on both firstPage and firstPageWithOffset. It takes the request body through @retrofit2.v.a and returns io.reactivex.o<FindRecommendResponse>. These names are unclear, and they do not match the documented Retrofit and RxJava 2 API. The intent is plainly a POST with a JSON body that emits an observable. So I am rewriting them as retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. I am not adding any wrapper or switching the return type to Single, because callers probably subscribe to Observable already.

The endpoint string, "getfirstpage", stays exactly as it is for both methods, and so do the method names and RequestBody parameters. The same rename goes into LikeSongListApi, MusicRechargeApi, BookApi, VideoApi and PodcastService. In those files I need to keep the mixed-case paths and the leading-slash path exactly as written. Other files that refer to the short names still need a look. A test should check that each method still issues a POST to the same relative path with the given body.